On the member info screen, changing a member's level through the 变更用户等级 dialog doesn't reliably send the level picked in the dialog. The 等级调整 path shares the same flow. After the pre-check passes, the level change should carry whichever level the user picked in the dialog they used.

Today handleCheckResult branches on the "type" entry of the checked request. For type "1" it calls changeLevelByPresenter, which sends whatever the changeLevelValue field holds when the pre-check returns. Two dialogs lead here: the 用户等级 dialog and the 等级调整 pick. The level that was pre-checked is carried in the request data, probably under "level", but the send reads the field instead. If the 用户等级 dialog doesn't write its pick into changeLevelValue, or the field holds an older value, the wrong or an empty target level goes to manualOperUserLevel.

My fix is to copy "level" from requestData into changeLevelValue right before changeLevelByPresenter. The value that was pre-checked is then the value that is sent, whichever dialog started the request. This keeps changeLevelByPresenter unchanged. The alternative, making every dialog keep the field in sync, spreads the same rule over several places. I still need to confirm that both dialogs put "level" into the request map. Type "2" keeps relying on teamLowestLevel and levelEndProtectDate, and I update the comment to say so. The test should pick V2 in the 用户等级 dialog, tap 确定, and check that the manualOperUserLevel body has targetLevel "2". It should also cover the level-adjustment dialog.